The application runner test supplies a settings factory whose create call just throws, on the assumption that nothing uses it. Now that app components read persisted settings when they are built, booting the app under this test can fail. The test's factory needs to hand out real, working settings.

Today appSettings in ApplicationRunnerTest is an anonymous Settings.Factory whose create calls error("unused"). That held only while no component asked for settings. The new BindEmailOverlay takes a Settings.Factory and calls create(SETTINGS_NAME) in its constructor to keep the per-account "don't show again" flag. If runMyukoApp builds that overlay while the test runs, which is likely, it hits the throwing factory and the run fails.

I want the test to keep supplying its own binding but give it real behaviour. So I make an anonymous object that delegates Settings.Factory to SharedPreferencesSettings.Factory over the Robolectric application, which the test already passes to androidContext. That is the same kind of factory the app uses. Keeping it a distinct object, rather than passing the plain factory, probably lets the test still tell its binding apart from the app default. The test should pin down that the app starts and that the resolved factory is the test's instance.